The synthetic view accessors for the room preview placeholder layout call a helper with an unclear name, `e_2.a`, which says nothing about what the call does. The call sites should read clearly as view lookups, matching every other accessor file that uses the same helper.

Right now `View.layout_placeholder_msg` and `View.layout_placeholder_mic` each call `e_2.a(this, ViewIds.<id>, LinearLayout::class.java)`. This looks up the id on the receiving View and passes the expected class. The behaviour is fine, but anyone reading the code has to go into `e_2` to learn what `a` means. The helper is being renamed to `ViewFinder.findViewById` across the module. So here I only swap the import from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder` and update the two getters. The receiver, the `ViewIds` constants and the `LinearLayout` class token stay as they are.

I won't add a local wrapper or alias in this file. Every accessor file, and direct callers such as `SelvaRoView`, need to name the same helper directly. I still need to check the rest of the project for any leftover `e_2` references, including generic call forms like `e_2.a<TextView>`. A compile of the module is the real test. A simple instrumented check that both accessors still return the LinearLayout for their ids would confirm the lookup works the same as before.